The app's community module no longer meets what the community and chat libraries ask of it. Nothing here provides the chat REST service the chat screens need. Nothing provides the factory the push receivers use to build their link dispatchers. The release BuildInfo also cannot say whether the app talks to the production forum and chat. As a result the object graph cannot be completed and chat and push links cannot work.

The module should supply a working chat service that reaches the chat endpoints, and a link dispatcher factory for push. BuildInfo should report production forum and chat for release builds.

Today this module binds the default background image getter, the app indexing service and the user info update listener. Its release BuildInfo answers only questions like isDebug(), which returns false. The chat code needs a ChatService, the push receivers need a CommunityLinkDispatcher.PushLinkDispatcherFactory, and BuildInfo probably now declares isProductionForum() and isProductionChat(). None of these are provided here, so the graph has nothing to bind for them. I still need to confirm exactly which BuildInfo members are abstract.

The chat endpoints live on the forum server next to the group service's "forum/..." paths. So I build ChatService with Retrofit on CommunityModulePartial.forumBaseUrl() rather than inventing a separate chat host. I reuse the injected OkHttpClient so interceptors and timeouts match. For parsing and error mapping I use GsonConverterFactory and RxErrorHandlingCallAdapterFactory, the same as the group service. Keeping the converter and call adapter identical matters: otherwise chat errors would reach subscribers in a different shape from forum errors. The provider takes BuildInfo as well. Whether the base URL should vary with isProductionForum() still needs a look, because forumBaseUrl() takes no argument. The push factory is only a marker with no state, so an anonymous instance with no overrides is enough. In BuildInfo both production flags are derived as !isDebug() rather than hard-coded true, so they follow that one switch. The release build therefore reports production for both.

Beyond this module, the generated component and the new React Native link intent factory go together with it. A test should check that provideChatService returns a ChatService whose calls resolve against the forum base URL through the given client. It should also check that the release BuildInfo returns true for isProductionForum() and isProductionChat() while isDebug() is false, and that the push factory provider returns a non-null instance.